The filled button's loading content is a class that implements a composable function type as its supertype. The Compose compiler does not support that form, so this class is a problem for compiling. The button should look and behave exactly as it does now, using a form the compiler accepts.

Right now `FilledButtonContent` extends `@Composable (RowScope.() -> Unit)`. That lets an instance be handed directly to the button as its RowScope content lambda, and its `invoke(scope: RowScope)` overrides the function type's invoke. Composable function types as supertypes are not something Compose supports. I want a plain class that no longer claims to be a function type, with a `@Composable operator fun invoke(scope: RowScope)`. The body that renders the loading content (the Box with vertical padding and centred alignment, using `forcedTextColor`, `text` and `enabled`) stays as it is.

Because instances are no longer lambdas, every place that passes one straight in as button content has to wrap it, for example `{ content(this) }`. I still need to check where the button builds this object. The RowScope is still unused, so passing `this` only satisfies the signature. The KDoc also needs rewording, since it explains the class form. A UI test should confirm the button still shows its text and stays disabled when `enabled` is false.